The order list tests break whenever the fake data the list loads changes in small ways. Several tests check exact row counts, such as three pickups or one remaining row, or assume the row they care about sits at position zero. If an extra order appears, or the rows come back in a different order after the second button is pressed, these tests fail even though the screen behaves correctly. The tests should check that the expected orders appear or are gone, and how their buttons look, without depending on how many rows there are or where they sit.

Today the tests in OrderJobsTest read the recycler or list view rows and lean on their shape. After clicking button2 they wait until the text of `rows(...).get(0)` contains "鲁A22222", and in the list_view case they also check sm_button visibility on that first row. The pickup test asserts `rows.size()` is 3 at the start and waits until the size drops to 1 after the filter. The subscribe test asserts three pickups. The pickup-scan test in OrderRulesTest also opens with a count of 3. Every one of these checks fails if the data gains a row or the adapter reorders its rows, and then the failure says nothing about the behaviour we mean to test.

The cause is that counting and position stand in for the real claim, which is that a given order is shown, or is not. The file already has `texts(View)` and `row(rows, text)`, which finds a row by its text, so most of what I need is there. What is missing is a way to ask whether any row contains a string. So I'll add a small static helper, `all(List<View>)`, that joins `texts(r)` over every row. Waits and membership checks can then read `all(rows(...)).contains("QH8504")` instead of a size or an index. I'll make it package-visible static so OrderRulesTest can call `OrderJobsTest.all` too, rather than copying it.

I could have matched on `Ui.texts(list)`, the way the old pickup assertion did. But that reads the whole activity, so it would also match text outside the list. Keeping the check to the rows of the named list is tighter. Once the wait succeeds, I still look up the specific row with `row(...)` before checking sm_button is GONE, so the visibility check lands on the row I mean and not on whatever happens to be first.

Removing the count leaves a gap I need to fill. The old "size == 1" wait also proved that QH8501 was gone. Now I wait for QH8504 to appear, then assert right away that the joined rows do not contain QH8501. That keeps the filtering claim without fixing the length. In the subscribe test I swap the count of three for a positive check that the QH8503 row mentions 体检预约. That keeps coverage of the third pickup the count used to imply. In OrderRulesTest the opening count becomes a check that QH8501 is listed. Its later `size() == 1` after scanning stays, because a scan narrowing to exactly one row is the point of that test.

One edge case: joining texts with no separator could in theory let a match cross row boundaries. With order codes and plate numbers like these that is unlikely to matter. The tests should pin down three things: the expected order is present after the button2 reload, excluded orders are absent, and the found row's sm_button is GONE. None of that should depend on the count or the order of the rows.